The merchant detail screen breaks in several situations. If the detail request fails while the user is logged in, coming back to the screen never loads it again. Tapping "go buy" after a failed detail load can crash, and so can a link response that reports success but carries no data. Requests still running when the user leaves can deliver their answer to a screen that is already destroyed. The screen should retry a failed load on the next start. "Go buy" should work without a loaded detail. A dataless link answer should open nothing and close the loading dialog. Leaving should stop pending answers.

In onStart the screen reads the token and, when it is not empty, sets mIsLoad to token.equals(mPreToken). It then loads the detail only when mIsLoad is false. onError sets mIsLoad back to false, but the next start simply overwrites it. So a logged-in user whose request failed comes back with the same token, mIsLoad becomes true, and the detail is skipped for good. The old comment admits the flag from onError is read only when the token is empty. The comparison throws away what the previous attempt did.

The fix is to combine the two facts rather than replace one with the other: mIsLoad = mIsLoad && token.equals(mPreToken). A new token still clears the flag and forces a reload. A failed or unfinished load keeps it false, so the next start retries. A completed load with the same token still skips. The empty-token branch stays as it is. I could instead reset the flag in onStop, but that would reload on every return even after success. That defeats the point of the flag, so I prefer folding the previous state in. The comments around it need rewriting to match.

The click-URL observer's onNext checks only for a non-null response and code 200 before calling getData().getClick_url(). A 200 answer without data throws there. Probably the loading dialog then never gets dismissed in onComplete, and the app may crash. Adding getData() != null to the condition leaves clickUrl empty, and the existing onComplete path then opens nothing. That is the intended outcome for any non-200 answer already.

The same onComplete passes mMerchantDetail.getShowName() as the page title to both LoginActivity and WebViewActivity. When the detail request failed, mMerchantDetail is probably still null, so "go buy" crashes. The activity already holds the name in mMerchantNameStr, so I'll use that for both titles. I still need to check where mMerchantNameStr is filled, probably from the launching intent, to be sure it is set before a click can happen.

For leaving mid-request, neither the detail call nor the click-URL call is cancelled in onDestroy. The detail observer stores its Disposable in a field of the anonymous observer, which onDestroy cannot reach, and the click-URL observer ignores its Disposable entirely. A single CompositeDisposable field on the activity collects both in their onSubscribe, and onDestroy disposes it. dispose() rather than clear() is fine because the activity is finished at that point. A later add to a disposed composite simply disposes the new one, which is also what I want. I'll keep the observer's own disposable field as it is, since other code in it may still use it.

A test should pin each case against a scripted backend. With a detail answer of 500, clicking "go buy" must still start login carrying the merchant's jump_url. A detailUrl answer of 200 with null data must leave no started activity and a dismissed dialog. Logged in, a failed detail followed by pause, stop, restart and resume must end up showing the merchant name. Opening a merchant and destroying it while its detail answer is held back must leave the view that the answer would change, such as merchant_create_fanli_link, in its initial visibility.